The composable code refers to the same modifier concept under several type names. Some places use UiModifier, others use rn9, and single-argument callbacks appear as UnaryFunction or ei6. Anyone reading ComposableLambda, or passing a modifier or callback between lambda classes, has to work out that these are the same thing. Mismatched casts between what a constructor stores and what invoke reads also become easy to introduce. I want one modifier type name and one single-argument function type name used everywhere, so signatures and casts agree and the code reads clearly.

ComposableLambda packs several composable call sites into one class, selected by kind. The kind 0 overlay constructor stores a UiModifier in primary and a UnaryFunction in callback. Its invoke branch casts those fields back to the same types before calling OverlayComposables.overlay. The kind 2 slider constructor stores its UiModifier height in primary and its Thunk divider in secondary. Its branch casts primary back to UiModifier before calling SliderComposables.slider. The problem is naming. LambdaInvoker spells the modifier as rn9 and its callbacks as ei6, while DaemonSetupLambda and ByteTaggedFunction use UiModifier and UnaryFunction. Those names make it look as if there are distinct types.

I am settling on ModifierChain for the modifier and Function1 for the one-argument function, and applying both names across all these files at once. The alternative is keeping UiModifier as the canonical name and only renaming the opaque rn9 and ei6. I prefer a single pass with new names, because UiModifier sounds like a single modifier, while the value is threaded and combined, as in MotionPhotoUtils.withCallback returning a new one. In ComposableLambda, each constructor parameter type has to match the cast in its invoke branch. If I rename one constructor and miss its cast, the casts silently disagree with what the constructor declares. Only the type names should change here; field slots, kind values and the changedFlags arguments stay as they are.

Beyond these files, the signatures of OverlayComposables.overlay, SliderComposables.slider, ActivityDelegateBase.content, LabelComposables.label and the others probably need the same rename. That still needs a look. A test should build kind 0 and kind 2 ComposableLambda instances, invoke them, and confirm that the modifier and callback reach the target composable without a ClassCastException.